SettingsMonitor claims to tell every subscriber about each later change to its key, but live updates to settings are no longer wanted. Subscribers should get one answer through onSettingsQuery when they subscribe, and nothing after, and the class description should say exactly that.

Right now SettingsMonitor.update stores the new value in the values map. It then copies the listeners set while holding its lock and calls onSettingsChange on every SettingsSubscription whose scope and key match. The subscribe path answers once through onSettingsQuery, using the stored value or the default if none is stored. I am dropping the change-push path completely, not keeping update as a quiet setter. Keeping it as a setter would still let values shift after subscribers have read them, and nobody would be told. So the class doc shrinks to the one-time answer.

update carries no @Override, so it is probably not part of RemoteSettings. Still, I need to search for callers and either remove them or move them to wherever values get their initial contents. I also need to check whether onSettingsChange on the listener type is now dead. Tests should pin that subscribing still gets exactly one onSettingsQuery with the stored value or defaultValue. Any test that relied on update has to go.